Creating a Wi‑Fi or email QR code from the create screen produces wrong data. For Wi‑Fi, the password ends up in the hidden field and the hidden choice ends up in the password field. For email, address and subject are swapped. When the screen is opened with a scan result to edit, the Wi‑Fi hidden choice is derived from the encryption instead of the scan's hidden flag. It also defaults to the hidden entry, and the third popup option never shows as selected. Saved and re-edited codes should match what the user entered or scanned. The screen also has to build against the renamed record, scan-result and result-screen fields.

In the save branch of onClick, the screen fills a fresh QrData on the shared HistoryRecord and hands the record to CreateResultActivity through a static. For Wi‑Fi, it writes `password` from `securityValue` and `hidden` from `wifiPasswordInput`. That is backwards. In this screen `securityValue` is the text view that holds the hidden/not-hidden choice (it is set from the hidden flag when prefilling), and `wifiPasswordInput` is the password box. The fix is to take `password` from the password input and `hidden` from `securityValue`. `security` stays on `wifiHiddenValue`, which really holds the encryption type despite its name. I am keeping the view names as they are. Renaming them would touch a lot of popup wiring that is otherwise correct, and I would rather keep this change about data flow.

Email has the same kind of swap. The code writes the address into `text` and the subject into `email`. The scan path builds email QrData with `text` set to the subject and `email` set to the address, so the create screen should do the same. Otherwise a code made here and a code that was scanned would disagree on what each field means.

The prefill path is wrong too. For Wi‑Fi, it picks `securityArr[1]` when the scan's encryption is null and `securityArr[0]` otherwise, so the hidden selector follows the encryption. The right rule is that an H:1 hidden flag selects entry 0 (hidden) and anything else selects entry 1. I check with `"1".equals(...)` negated, so a missing flag falls to "not hidden" without a null check. The cold default (no scan) should also be `securityArr[1]` rather than index 0, since most networks are not hidden. I am updating the comment to say the array needs at least two entries and that index 1 is the default. `wifiHiddenValue` then takes the scan's security string and `wifiPasswordInput` takes its password. As the existing comment says, that text may not equal any popup entry.

In the hidden popup's typeface logic, the third branch compares against `hiddenItem2` a second time. It can never be reached when the second branch has already matched, so option three is never bolded. It should compare against `hiddenItem3`.

The rest is following renames made elsewhere. ScanResult moves to the `result` package, and some of its fields lose their prefixes (`name`, `org`, `email`, `address`, `number`, `ssid`, `password`, `security`, `hidden`, `smsNumber`, `smsBody`). ScanModel already reads the new names. The record's payload field becomes `content` and its timestamp becomes `updatedAt`. The result screen's static becomes `sharedRecord`, and the AOP callback class becomes AopMethodInvoker. I still need to confirm that CreateResultActivity and HistoryRecord actually declare these names, and that nothing else in the project reads `qrData` or `currentResult`.

A test should save a Wi‑Fi form and check that `content.password` equals the typed password and that `content.hidden` equals the selector text. It should save an email form and check that `text` is the subject and `email` is the address. It should open the screen with a scan result whose hidden flag is "1", then with one where the flag is absent, and check that the selector shows entries 0 and 1 respectively. It should select the third hidden option and check that it is the one drawn in bold. A rejected save should still leave an empty QrData on the record and should not launch the result screen.